When fetching traffic data for the selected area fails partway, the listener is never told, so whatever waits on the result stays stuck. Failures should still produce a notification, without a second one after a successful notify. The request body should also carry exactly one selection format, not the radius block followed by the coordinate list.

In getData the success path posts message 4 (with mSize in arg1) to the handler, and only after that stores a copy in mTrafficService and calls netFinish. The catch block just prints the stack trace and calls netFinish. So an exception while building or sending the request, or parsing the reply, means message 4 never goes out and the listener waits forever. I track whether that message was already sent with a local flag set right after sendMessage. In the catch I post an empty message 4 only if the flag is false. That way an exception raised later, in the mTrafficService step, does not notify twice. The empty message carries arg1 of 0. The receiving code should probably treat that as "no data", but that still needs a look.

The body-building code has an earlier block that writes the buffer radius, followed by a separate if(!isEnv()) that writes type byte 2 and the coordinate list. As independent ifs, both can end up in the same stream. I chain the second as an else-if so only one format is written. Tests should check that a thrown exception yields exactly one message 4, that success still yields exactly one, and that each selection mode writes a single payload.